On the contact details step of the youth-to-adult flow, tapping the fraud help header opens a bottom sheet with an explanation. If the screen is made again while that sheet is open, for example after a rotation or another configuration change, the sheet comes back without its text, because the topic that picks its contents is lost. The sheet should show the same help description after the screen is recreated. Users who turn their phone while reading fraud guidance should not end up with an empty sheet.

Today YouthToAdultHelperFragment takes helperTopic as a constructor parameter with a null default and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument path, so helperTopic is null and no content is picked. The class comment already admits this. The no-argument constructor works only because of that default value, so the topic never outlives the instance.

I want the topic to live in the fragment's arguments. That way the fragment manager restores it together with the fragment. I'm keeping a secondary constructor that takes the topic and puts it into a bundle under "helperTopic". Callers still construct the sheet the same way, so they probably need no change, though I should check them. The field becomes a getter that reads from arguments, so a restored instance sees the same value. I could also pass the topic through onSaveInstanceState, but the arguments bundle is the standard route and is less code. A null topic still gives null, which keeps today's behaviour when no topic is passed.

For the test, the activity controller has to live in a field instead of a local in openFromDrawer, so a test can call recreate(). The new test goes to the contact details step and taps the helper header text. It then recreates the activity, idles, and checks that the latest dialog still contains the helper description string. That pins down recovery of the contents, not just that a dialog exists.